After a member cancels in the confirm-profile dialog (which unlinks them and opens the profile home screen), a later confirm in a freshly opened dialog should only close that dialog. It should not navigate anywhere. Today the earlier cancel seems to leak into later confirms, sending users to a screen they did not ask for.

The existing test covers the cancel path: it waits for the fragment to detach, checks that exactly one unlink_member call went out, and checks that ProfileHomeActivity was started. It never checks what happens next. My guess is that the cancel outcome is kept somewhere that outlives a single dialog, such as a flag, a pending navigation or a shared callback, so the next confirm replays it and starts ProfileHomeActivity again. I still need to look at the fragment to see where that state lives. The fix should tie the outcome to each dialog instance or clear it once acted on. I want to avoid special-casing confirm, because that would only hide the leak.

To pin this down, I extend the same test instead of adding a new one, since the bug only shows up after a cancel. It seeds the member again, opens a new dialog, taps confirm_button and waits for the dialog to detach. Then it asserts that nextStartedActivity is null, which proves the confirm caused no navigation of its own.